When a weather request comes back without data, the app currently treats it as a fresh result. It updates the last-update time, replaces the current weather with nothing and saves that to the cache, so good cached weather is lost. A failed or empty response should leave the stored weather and timestamp alone while still telling the caller what happened.

Right now, after `client.searchWeather` returns, the main-thread block always runs the full update. It sets `WeatherRepository.lastUpdateTime` and persists it under `lastTimeKey`, then assigns `response.data` to `currentWeather`. It writes `lat`/`lon` onto it and calls `saveCache()`, then passes `currentWeather` to the callback. If `response.data` is null, the coordinate writes do nothing because of the safe calls. But the repository loses its previous weather, the timestamp claims a successful refresh, and the null is probably written to the cache, which may also stop a retry if other code checks how recent the update is.

I'll put all of that repository work behind a non-null check on `response.data`. I'll invoke the callback in both cases with `response.data`, which the callback already accepts as `WeatherBean?`. That way callers still hear about the failure with null, not silence and not stale data passed off as new. Tests should check that a null response leaves `currentWeather`, `lastUpdateTime` and the stored preference unchanged and calls back with null, and that a non-null response still saves `lat`/`lon` and the cache as before.